The gallery screen's preset helper has names that mislead anyone reading it. The method that picks one of the 23 face-filter presets is called as if it showed a dialog, but it only sets a static field. That field is named like a method parameter, not like the chosen filter it holds. Anyone working on the gallery filter buttons has to read the whole switch to see what the method does. I want both names to say what they mean, with behaviour left exactly as it is: the same preset numbers, the same filters, and the same call order in the gallery activity.

Right now GPUImageFilterTools has one static field, paramGpuImageFilter, and one static method, showDialog1(Context, int). The method switches on the preset number. For cases 1 through 23 it assigns a fresh filter instance to the field. Examples are GPUImageAlienFilter for 1, GPUImageSixEyesFilter with a direction and 0.5f for 14 and 15, and the GPUImageMirrorFilter directions for 16 through 19. Nothing else happens in it. It shows no dialog, and the Context argument is not used in any of the cases. The class comment already says that the method "leaves the chosen preset's new filter" in the field, so it is the names that are wrong.

That is the whole problem. The names no longer match what the code does. "showDialog1" points a reader to UI code that isn't there, and "paramGpuImageFilter" looks like a parameter. Each button handler in GalleryActivity (a, b, c, and so on) calls the method with its own number, then reads the field back and passes it to switchFilterTo. A reader there has to jump into the tools class to learn that the field is the method's output. I'll rename the method to choosePreset and the field to presetFilter, and reword the class comment to match.

I thought about a deeper fix: have the method return the GPUImageFilter and drop the static field. The switch itself suggests this, since every case only assigns a value. But that changes the calling contract in all the handlers, and the comment in handler a says the call "must stay ahead of switchFilterTo", which is exactly the side-channel contract. I want this step to be a pure rename with no change in behaviour, so I'm keeping the static field and the two-step call pattern. Returning the filter can be a later change. For the same reason I'm leaving the unused Context parameter alone, so the signature shape stays the same.

There are edge cases I'm deliberately not touching. The switch has no default case, so a number outside 1 to 23 leaves the field holding whatever the last call put there, or null before any call. The rename doesn't change that, and I won't add a default here because that would be a change in behaviour. The field is package-private and static, so any code in the same package that reads it needs updating too.

Other files need changes as well. Every handler in GalleryActivity that calls showDialog1 and reads paramGpuImageFilter must switch to the new names. That includes the comment on handler a, which names both identifiers. I'll search the project for any remaining references, including ones in other activities and any XML or reflection use, though that last seems unlikely for a static helper. Because both names are package-private or public static Java members, a missed reference will fail to compile, which gives a useful safety net.

For tests, the thing to fix in place is the mapping. After choosePreset with a given number, presetFilter should be an instance of the expected class. That means GPUImageAlienFilter for 1, GPUImageMirrorVertical2Filter for 23, and the right GPUImageMirrorFilter direction for 16 through 19. Each call should also produce a new instance rather than reusing the old one. A quick manual pass through a few gallery buttons would confirm that the handlers still render the expected effect.